The autowired injectors for our routed activities, including RobotImageStatusActivity's, get the SerializationService from an ActivityInjector in a package called unnamed instead of from ARouter. The injectors should get the service from ARouter itself, so they work with the standard ARouter setup.

Right now `RobotImageStatusActivity$$ARouter$$Autowired` calls `ActivityInjector.getInstance().getService(SerializationService::class.java)` from the `unnamed` package. Its sibling injectors do the same, some through `ActivityInjector.instance()`, `Router.getInstance()`, or a `get(...)` call. So service lookup is split across helpers that are unclear and not part of ARouter. ARouter's own way to fetch a provider is `ARouter.getInstance().navigation(Class)`. I'll switch to that and keep the nullable cast, because the field is a nullable `SerializationService?`. I'm not adding a new wrapper, since that would only recreate the indirection I'm removing.

The rest of `inject` stays as it is. It still casts the target, and fields still keep their defaults when extras are missing. The other injectors need the same import and call swap. Several of them, such as ClubMineActivity, PulseOneActivity and the AiRobot ones, also need to be renamed to the `X$$ARouter$$Autowired` form that ARouter probably uses when it looks injectors up by class name. A test should check that inject resolves the service through ARouter without failing and still fills the fields from the extras.